Several methods in the app carry unexplained numeric suffixes, among them ChatManager's init2 and login2. They make call sites confusing and hint at duplicates that do not exist. Give them plain, descriptive names so that callers and readers can tell what each one is.

In ChatManager the public entry point is init2(Context, int). It stores the context, picks the app key from AppConfig2.APP_KEYS by server index and builds EMOptions. The private login2 is called from the thread started in loginInBackground. Neither has an unsuffixed sibling in this class that it would clash with, so the "2" carries no meaning. I rename them to init and login. The login call inside the Runnable has to change along with the declaration. Because init is public, every external caller of init2 probably needs updating too, and I still need to search the project for those. The Javadoc on DemoApplication refers to ChatManager.init2, so that text changes as well.

The same cleanup applies elsewhere. In JsonUtils, fromJson3 and fromJson2 both become fromJson and rely on overloading by Class versus Type. AppUtils callers pass a Type from TypeToken, so they resolve to the Type overload. Other renames are toJson, getDeviceId, DateFormatUtil.format, and showFinishConfirmDialog in OrderDetailFragment. Behaviour does not change. A compile of the whole project is the real check, along with a smoke test that chat login still runs after init.